When the locker tag item is bound and no locker info is set yet, the binding crashes. That happens while it enforces a non-null check on the bean and reads its checked state. The item should render without crashing in that case, showing the locker name in the normal title color.

In WbItemLockerTagBindingImpl, the binding highlights the selected locker's name. It takes tvLockerName and runs KotlinIntrinsics.checkParameterIsNotNull on both the text view and lockerInfo. It then sets the text color to color_deep_blue if lockerInfo.getChecked() is true, and to color_title otherwise. When the variable hasn't been set or is cleared, lockerInfo is null. In that state the bean check throws, and even without that check the getChecked() call would throw a null pointer exception. Data binding can run before the variable is assigned, so that case is real.

I'll run the bean check only when lockerInfo is non-null, and make the color condition short-circuit on null. A null bean is then treated as "not checked" and gets color_title, which matches how unselected lockers look. The text view check stays as it is. A test should bind the layout with a null locker info and assert that there is no crash and the title color is used. It should also confirm that checked and unchecked beans still get deep blue and title color.